Robolectric's framework clock starts in 1970 and stays frozen. Only the advertiser tests set it to real time. Other test suites that show real timestamps, such as the "1 dag geleden" review ages or the five-minute window after a dial, get ages measured from 1970. All app tests need a framework clock that matches the real current time, and that clock has to keep up while a test runs.

Today AdvertiserHarness has a @Before that sets SystemClock to System.currentTimeMillis(). Only subclasses of that harness get the real clock. The base AppHarness sets up the stub server, the application and the singletons, but it leaves SystemClock at Robolectric's 1970 start. New detail and feedback tests extend AppHarness directly, and the detail tests format real review dates through Time and DateUtils. Under a frozen 1970 clock those ages come out wrong. The dial-feedback check compares against a saved timestamp, so its answer probably depends on which clock the app reads.

I'm moving the sync into AppHarness. Setup calls it right after getting the application. I'm also calling it at the start of idle(), so time that passes in long waitFor loops shows up on the framework clock. With that in place, AdvertiserHarness no longer needs its own @Before or the SystemClock import. A test can still pin the clock itself, as the review-age test does, as long as it doesn't idle afterwards.